When a search filter is active on the help desk ticket list and the ticket data is refreshed, the list shows stale or wrong results. It ignores the current search text. After a refresh, the list should still show only the tickets that match the active search. With no search text, it should show every ticket.

Right now `refresh()` only calls `notifyDataSetChanged()`. So when `all` changes underneath, `shown` keeps pointing at the list an earlier filter pass produced, and new or updated tickets don't show up correctly while a search is active. The adapter doesn't remember what was searched, so it can't re-apply the filter itself. I'll keep the last query in a field, initialised to empty. `refresh()` will re-run `getFilter().filter(query)` when the query is non-empty, and fall back to the plain notify otherwise. The query has to be recorded in `publishResults`, since that's where every filter call lands, including ones from the search view. Null text should be treated as empty.

An edge case: when the query is empty, `shown` should be `all` itself rather than a copied results list. That way later changes to `all` stay visible with just a notify. I'm not changing `performFiltering`. A test should filter, then add a matching ticket to `all`, call `refresh()`, and expect it in `shown`. A second test should clear the query and check that `shown` is `all`.